The language list state and the personal-dictionary settings screens declare their Compose state holders with short, unclear type names, and the language list has to cast its selected and pending index fields to yet another unclear type just to read or write them. That makes the code hard to follow and easy to misuse: you can't tell which holder carries an object, a float or an int. I want these fields, and the constructors that accept them, typed with the standard Compose names for mutable object, float and int state, with no change in behaviour.

Right now `LanguageListState` declares `selectedIndex` and `pendingIndex` as `Y_2`, `scrollOffset` as `G0_2` and `viewportSize` as `I0_2`. Every read or write of the index fields goes through a cast to `L0_2`, both in `computeOffset`'s search loop and in `scrollToSelected`. `LanguageStateObserver` does the same cast when it stores a hit item's index. The settings classes `PersonalDictsScreen`, `PersonalDictsPreferences` and `PersonalDictsContent` carry several `Y_2` fields and constructor parameters. `PersonalDictsPreferences` calls `getValue()` on two of them directly. None of these names says what the holder is, so a reader has to work out from usage that they are mutable object, float and int state.

I'll retype the object holders as `MutableState`, the float one as `MutableFloatState` and the int one as `MutableIntState`, and replace the `L0_2` casts with `MutableState`. The initializers keep calling the same `w_2.v`, `w_2.r` and `w_2.s` factories, and the float and int holders are still written through `i(...)`. So only the declared types move. A cast to `MutableState` on a field that is already `MutableState` is now redundant. I'll leave it in place for now so this stays a pure type rename, and drop it in a later cleanup.

Since the settings constructors are called from elsewhere, their parameter types change along with their fields. Any caller that builds `PersonalDictsScreen`, `PersonalDictsPreferences` or `PersonalDictsContent` needs a look to make sure it passes values the compiler accepts as `MutableState`. The same applies to any other code that still references `Y_2`, `L0_2`, `G0_2` or `I0_2`.

The order in `scrollToSelected` is the part that must not shift. It reads the selected index into `pendingIndex`, calls `computeOffset()` while launching `AnimatedResetEffect`, and only then resets `scrollOffset`, clears `selectedIndex` and zeroes `viewportSize`. The documented reason is that the offset has to be computed before those resets, so I'll keep that sequence exactly. A test should select an item through the observer, call `scrollToSelected`, and check four things: `pendingIndex` holds the old index, the launched effect got the offset computed from the pre-reset values, and `selectedIndex` and `viewportSize` are cleared afterwards. A compile-level check on the settings constructors covers the rest.